The skin tone screen no longer builds because the controller, control composables and slider helpers it depends on have changed shape. I want SkinToneUI and SkinToneSlider updated to the current APIs so the screen compiles again and keeps working as before: processing and erase controls, tone controls, and the tracking slider.

Right now SkinToneUI keys its animated content on controller.isProcessing as a property. In the processing state it shows EraseControls, and otherwise it passes windowModel to SkinToneControls. SkinToneSlider gets its state from ProgressStateFactory.createState(parameter). These call sites no longer line up with the surrounding code. Processing is now a function, so the target state has to call isProcessing(). The erase panel to use is MaskEraseControls. SkinToneControls takes its window mode as a parameter named mode. I'll check each of those signatures against their declarations before editing.

For the slider I'll call createSliderState directly rather than going back to a factory. I pass it the parameter's from..to as the value range, displayFrom..displayTo as the mapped range, default as the initial value and origin as the fallback. I keep setTracking(true) and the remember(parameter) keying. That way the state is still rebuilt only when the parameter changes, and the per-recomposition apply block still syncs outside value changes. A check should confirm the slider shows mapped values, starts at default, and still follows external updates.